The Alipay authorization confirm dialog hands itself to its callback only as an implicit receiver. In caller code this makes `this` ambiguous: the caller's own members, such as the screen's, get shadowed or resolve to the dialog by mistake. Callers should receive the dialog as an ordinary, named argument alongside the authorization choice.

Today `AlipayAuthConfirmDialog` takes `authBlock` as a suspend function type with a `BaseAppDialog<*>` receiver. Inside `launchOnLifecycle`, the bare `authBlock(false)` or `authBlock(true)` quietly picks up the dialog as its receiver. In the caller's lambda, `this` then means the dialog rather than the enclosing screen. That is easy to misread, and probably lets calls like `dismiss()` or `getString` bind to the wrong object. I turn the receiver into a plain first parameter, `dialog`, and pass `this@AlipayAuthConfirmDialog` explicitly at both call sites, so the reference is stated rather than inferred.

Behaviour stays the same. The cancel path still awaits `authBlock(dialog, false)` before calling `dismiss()`. The confirm path still refuses to proceed with a toast until the agreement is read. After that it passes `true` and leaves dismissal to the caller, which is exactly why the caller needs a clear handle on the dialog. Every place that builds this dialog has to switch its lambda to take `dialog, authorization`. Those call sites still need a look. A test should check that cancel invokes the callback with the same dialog instance and `false`, then dismisses. It should also check that confirm passes `true` and does not dismiss on its own.